Several local variables in the conversation list adapter have names that hide what they hold. The formatted send time is called `data1`. The parsed text message is `fromJson`. The two conversations swapped when a row moves to the top are `removeConversation` and `valueTop`, even though nothing is removed. Anyone reading or reviewing this code has to trace each value to learn its meaning. The names should describe their contents, and the adapter's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the IM adapters and fragments.

In the adapter's bind code, the last message's timestamp is turned into milliseconds, shifted back by 2000, and formatted with `TimeUtils.getFriendlyTimeSpanByNow`. The result goes into a local named `data1`, which says nothing about it. Further down, the case 0 branch of the message-type switch parses a `MessageTextBean` into `fromJson`, which is the name of the call, not of the result. The method that moves a conversation to the top swaps the item at `position` with index 0, as its comment explains. Its locals are `removeConversation` and `valueTop`, and `removeConversation` suggests a removal that never happens.

I'll rename the locals to `sendTime`, `textBean`, `chosenConversation` and `firstConversation`. The last two match the comment's wording, where the chosen item moves to index 0 and the old first item takes its place. Rewriting the swap with remove and add would change the ordering the comment documents, so I'll keep the two `setData` calls. The edge cases stay as they are: position 0 leaves the list unchanged, and an out-of-range position fails just as it does now.

Because these are local renames only, nothing outside the method depends on them. The same cleanup is also happening in the chat message adapter, the conversation list fragment, the video fragment and the conversation view. A test should confirm that [A, B, C] with position 2 still becomes [C, B, A], that position 0 changes nothing, and that the time and text labels show the same strings as before.